The script opcodes that load, read and discard a message text table (1109, 1108, 1110) work on a single flat table. Loading overwrites it and discarding wipes it outright. Scripts that load their own messages should be able to release them and get the previously loaded set back.

Today 1109 splits the peeked string on character 10 (newline) and hands the lines to script.variables.load. 1108 reads an entry by index through script.variables.get, and 1110 calls script.variables.clear. That makes message text one replace-or-clear table. A nested use that loads its own lines destroys whatever the outer script had loaded, and its cleanup leaves nothing behind. I could save and restore the table around each load, but that spreads bookkeeping into every caller. A stack on the script fits better: 1109 pushes a new text set, 1110 pops it, and 1108 reads through script.messages.getText.

The messages object and its push, pop and getText need to exist on the script, and any other user of script.variables for message text still needs a look. A test should cover several things. It should load two sets, read an index from the top one, pop, and confirm the earlier set's text comes back. It should also show what getText returns for an out-of-range index and what pop does on an empty stack.